In OrderPresenter, two success callbacks name their response parameter `s`, and the code then reads `s.data`. The name says nothing about what the object holds. These callbacks deliver workbench order data and generic result data to the view. Give the parameter a descriptive name so these handlers are easier to read, with no change in behavior.

Two `BaseObserver` subscriptions in OrderPresenter override `onSuccess` with a parameter called `s`. One receives a `BaseBean<WorkerbenchOrderBean>` and the other a `BaseBean<Object>`. Both pass `s.data` to `getView().onResult` with code 18. The single letter hints at a string, not a response wrapper, so a reader has to stop and check the type. I'm renaming the parameter to `data` so each call reads as `data.data`. That repeats the word a little, but it still says more than `s`. A name like `response` would also work. I'm choosing `data` to keep these two handlers consistent with each other.

This is a local rename inside each anonymous class. Overriding is unaffected, the observer constructor arguments stay the same, and so do the result code 18 and the value handed to the view. Nothing else has to change. There is no new behavior for a test to pin down. Existing tests should pass as they are, and a compile check is enough to confirm that no leftover reference to `s` remains in either callback.